When the app loads a photo from a file to correct its EXIF rotation, it opens a stream on the file and never closes it. Each processed photo leaks a file handle. The decode should release the file once it is done, and it must still produce the same upright image.

In BaseActivity, the rotation helper reads the EXIF orientation and then decodes the bitmap with BitmapFactory.decodeStream(new FileInputStream(file)). Nothing holds a reference to that FileInputStream, so nothing ever closes it. The descriptor stays open until the finalizer happens to run, and that adds up when a user takes or picks several pictures. The orientation read and the rotation after it are fine as they are. Only the open stream is the problem.

I could wrap the stream in try-with-resources, which is what I'm doing for the content-resolver stream in IssueActivity. Here the source is a plain File, though, so BitmapFactory.decodeFile(file.getPath()) is simpler: the stream is then opened and closed inside the decode call. With that, the FileInputStream import is no longer used and should go. An unreadable file probably makes decodeFile return null rather than throw, so the code that rotates the result may need a look for the null case. A test should check that a decoded, rotated image matches the earlier output for each EXIF orientation.